The clipping timeline is still written against our own timeline types and the old delegating base class. It cannot wrap a standard media3 Timeline, so it does not fit the forwarding base that has just moved onto media3 types. Two smaller faults come along with it. When a clip's end comes before its start, the exception is built with its arguments in the wrong order, so the reported reason and positions are probably garbled. The period also never receives the "no ads" state, even though the code computes one. The clipping timeline should accept and return standard media3 timelines, windows and periods, and it should behave correctly in both of these cases.

Right now ClippingTimeline extends DelegatingTimeline, takes a MediaTimeline, and works with TimelineWindow and TimelinePeriod. The constructor rejects a clip when endUs is not Long.MIN_VALUE and is below startUs. It also rejects any wrapped timeline whose period count is not 1. It then reads window 0 and clamps a negative start to 0. getPeriod reads period 0 from the delegate and shifts its position so the clip starts at 0. getWindow adds startUs to positionInFirstPeriodUs and replaces the duration with the clipped one. ForwardingTimeline now extends media3's Timeline, holds a Timeline delegate, and declares getWindow and getPeriod with Timeline.Window and Timeline.Period. That leaves this class on the old hierarchy. The fix is to extend ForwardingTimeline, take a Timeline, and use the nested Window and Period types in the constructor and in both overrides.

There are two real bugs to fix along the way. The end-before-start check builds IllegalClippingException as (startUs, 2, endUs). The single-argument throw for the period-count check passes just the reason code, so the reason most likely goes first, and the call should be (2, startUs, endUs). With the current order, startUs probably lands in the reason slot. The second bug is in getPeriod. It computes an adState of AdPlaybackInfo.EMPTY but never passes it to period.set. The media3 Period.set takes an ad playback state before the placeholder flag, so I pass AdPlaybackState.NONE there. That matches the intent the local variable already shows: a clipped period carries no ads.

I don't want to keep DelegatingTimeline and add an adapter, because that would mean two wrapper hierarchies doing the same forwarding. ForwardingTimeline's counts and index navigation are final, and that suits this class. It has exactly one window and one period, and it only overrides the window and period lookups. Everything else in the clipping arithmetic stays as it is: the Long.MIN_VALUE sentinel for "to window end", the clamping of a negative start, the seekability requirement for a non-zero start unless the window is a placeholder, and the unset-duration handling in getPeriod.

Tests should check three things. An end before the start throws with reason 2 and the given start and end. A multi-period timeline is rejected with reason 0. An end of Long.MIN_VALUE is accepted. For periods, a start of 3 s should put the period position at -3 s, the ad state should be AdPlaybackState.NONE, and the placeholder flag should be kept. For windows, positionInFirstPeriodUs should move by startUs and the duration should equal the clipped duration. Any callers that still pass MediaTimeline into this constructor will need a look.